The pay result screen unregisters its close receiver only in finish(). If the screen is destroyed without finishing, for example on a configuration change, the receiver stays registered and leaks. A second finish would also try to unregister it twice. The receiver should be released exactly once however the screen goes away.

Right now AccountPayResultActivity's finish() unregisters closeReceiver when it is non-null. It does not reset the field, so a second finish() call would pass the null check and unregister again. Android throws on unregistering a receiver that is no longer registered. The other gap is that nothing releases the receiver when the system destroys the activity without finish(), as on a rotation. I could move the cleanup entirely into onDestroy(). But finish() unregistering early is probably intentional, since it stops close broadcasts from reaching a screen that is already leaving. So I keep it there and null the field after unregistering. onDestroy() gets the same null-checked unregister-and-clear, so whichever path runs first does the work and the other skips it.

The input and confirm activities have the same pattern, so they get the same onDestroy() treatment. The confirm screen also cancels its countdownTimer there. Tests should check a finish-then-destroy sequence: unregister happens once and nothing throws. They should also check that destroy without finish, such as a configuration change, releases the receiver.